Our generated DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL text second. The acquire method we build against takes the query string first and the argument count second, so these call sites do not line up with it. This hits the time card, meeting, maintenance request and other DAOs. Every acquire call should pass the SQL first and the count second, with the same queries, counts and bindings as today. These DAOs back the app's core reads, so a wrong or mismatched call here breaks nearly every screen that loads data.

Each query method in TimeCardDaoImpl builds its SQL, either as a fixed string or through a StringBuilder for the IN-list loaders. It then gets a statement from RoomSQLiteQuery.acquire and binds values starting at index 1. Every one of these calls passes an int first and the String second, for example acquire(0, _sql) in getUnsentReports, acquire(5, _sql) in observeWeekSignatures, and acquire(2 + _inputSize, _sql) where the date list is bound. The acquire we depend on is declared as (query, argumentCount). So the arguments are reversed at every site: with no matching overload the calls fail to compile, and even if some overload accepts them, the order is wrong.

The fix is to swap the two arguments at each call and leave everything else alone. I could instead add a small adapter that keeps the (count, sql) order and forwards to the real method. That would leave every DAO using an order that disagrees with the library, and the next person to read or regenerate these classes would trip over it. Calling the real signature directly is simpler and needs nothing new. The count expressions stay exactly as they are: literals such as 1, 4 and 5, the _inputSize returned by appendPrefixed, and 2 + _inputSize.

I need to check evaluation order where the SQL argument has side effects. In the other DAOs some calls build the string inline, for instance _stringBuilder.append(")").append("\n")... in CyroLiaDaoImpl and _sb.append(")").toString() in MeetingDaoImpl. After the swap the string expression is evaluated before the count. The count is a local already computed before the call (_inputSize from jobIds.size(), or the value set before Placeholders.append), so reordering the arguments does not change either value. In TimeCardDaoImpl the SQL is always finished into _sql before acquire, so nothing moves there.

The argument count has to keep matching the number of placeholders and the binds that follow. For observeWeekSignatures the count stays 5, and the bind order still follows the placeholders in the SQL rather than the method's parameters. The same holds for observeDaySignatureAnswers with 4. The IN-list loaders still thread _argIndex through KeyBinder.bindKeyAt. The date query still binds employeeId at 1 and the dates from index 2 on. Nothing in the binding logic changes, and the existing comments about bind order and the bind-argument limit stay accurate.

The same reversed call appears in CyroLiaDaoImpl, MeetingDaoImpl and MaintenanceRequestDaoImpl, and probably in further DAO classes too. I'll search the whole project for acquire( so that no caller is left with the old order. Any stray site would either fail to build or pass the wrong value. Multi-line calls that split the count and the string across lines collapse into one call with the string first.

For tests, the build passing against the library's acquire is the first check. Beyond that, a test per representative query is worth having. One for a zero-argument query such as getUnsentReports, one for a fixed multi-argument join such as observeWeekSignatures, and one for a variable IN list with both one and several keys. Each should show that the statement reports the expected argument count and that binding up to that count succeeds. It should also show that the expected rows come back. The date query deserves a case with several dates, checking that 2 + _inputSize matches the placeholders built in the string.